When the chosen research goal asks no design questions, no scale questions, or no distribution or variance questions, the matching question cards give the user no explanation. Each of these cards should instead show a short note saying that the goal asks nothing here, so the empty card doesn't look broken.

Today n54 holds static composable pieces, such as the launcher setup, and the question cards are built through UiHelpersKt helpers like questionSection. A card's content is a b10 lambda. When a goal doesn't call for design, scale or characteristics questions, there is nothing to put in that content, so the user gets no hint why. I'll add three static b10 singletons to n54, each calling UiHelpersKt.bodyTextRes with a new string resource: researchproblem_no_design_questions, researchproblem_no_scale_questions and researchproblem_no_characteristics_questions. Keeping them as static, non-restartable lambdas matches how the other fixed pieces are held, and it avoids allocating a new lambda on every recomposition.

The callers that choose card content per goal, probably in UiHelpersKt, still need to pass these notes when the question list is empty. The strings also need entries in the resources. A test should check that goals without those questions show the note text and that goals with those questions do not.